Variable names in the networking layer are confusing. In the base API's response mapping, the lambda parameter is just "s". In the account API, observables are called "observer" and one method's parameter names are swapped. Rename them so the code reads honestly, with no change in behavior.

In DorvezoAPI, the Func1 passed to map takes a BaseHttpResponse named "s". It checks for a non-null boxData, shows AlertADDialog on the top activity, and returns the value. The single-letter name reads like a String and hides what is being inspected, so I'm renaming it to "response". The null check, the dialog call and the return value stay exactly as they are.

The same cleanup runs through AccountAPI. Local Observables named "observer" become "observable". In isNeedAddationalCheck, the Map parameter is currently called "subscriber" and the Subscriber is called "Subscriber", which shadows the type name. Those become "params" and "subscriber". Java parameter names are not part of the method signature, so callers don't change. Other callers probably need no edits either, but a project-wide search for the old names is worth doing. Since behavior is unchanged, the existing tests only need to keep passing. One check worth pinning down is that a response with boxData still triggers the dialog and is passed through to the subscriber.